The 3D ad frame class no longer fits the rest of the ad library. The platform manager now exposes the 3D engine's version and path under a different member, the logger's methods have readable names, and full-screen 3D ads are driven by a different controller type. The frame still uses the old names, so it no longer builds alongside the rest. It should build again and keep behaving as before: the same engine version and path go to the 3D loader, the same errors are logged, and full-screen ads still load through the full-screen constructor.

The frame class reads the engine's version and path from `AdlibPlatformManager.getInstance().engineManager` in several places. It does this to log them, to build the `tridadrra<version>` directory it may delete, and to fill the `ENGINE_VERSION` and `ENGINE_PATH` entries of the map it hands on together with `CONTENTS_PATH`. The platform manager now carries a final `engineInfo` field of type `EngineInfo` for this, and that class also offers `getEngineUrl()` for the downloader. `DravibexAdController` already reads `engineInfo.getEngineVersion()` and `getEnginePath()`, so the frame should read the same object and return the same values it reads today.

The logger call in the impression path is `LogUtil.getInstance().e(...)`, and what the name `e` means is unclear. The other ad classes are moving to `debug`, `error` and `exception`, and the downloader already calls `error`. So "Failed to send 3D Ad impression." should go through `error`, with the same text and the same early return when `loaded` is false. I only rename the call here. The check stays as it is.

The full-screen constructor and the `holder` field are typed as `DravibexFullAdController`. Full-screen ads are now handled by `DravibexAdController2`, so both the field and the constructor parameter move to that type. I won't keep an overload that takes the old type. Any caller that passes one would keep a path the rest of the library no longer uses, and the old class is probably going away. Whoever builds the full-screen frame needs a look to confirm it already passes the new controller. Apart from the parameter type, the constructor stays the same: `activity` is still null and `iconAlign` stays unset, so `loadAd` still takes the FULL branch and skips the icon-only code that uses the activity.

Edge cases stay as they are. `getEnginePath()` may return null, and the downloader allows for this by building its own path under the files directory. The frame would then log a null path and put null under `ENGINE_PATH`, just as it does today. I am not changing that behavior as part of this rename. The deletion of the stale `tridadrra` directory still uses the version number, so that directory name does not change.

Tests should check three things. The frame builds against the current platform manager and logger. With a known engine version and path set, the map given to the loader holds exactly those values under `ENGINE_VERSION` and `ENGINE_PATH`. A frame built with the full-screen constructor has a null activity and takes the FULL branch. A test should also confirm that an impression sent before the ad has loaded logs through `error` and sends no report.